The B2B bid-items screen misbehaves around its network call. The loading dialog does not get the app's standard dialog styling. If the user leaves the screen before the response arrives, the callback can run against a detached fragment and crash. A malformed response is swallowed with no message to the user. Every load also builds a fresh Volley request queue. Loading should be styled consistently, survive leaving the screen, and report bad responses.

Today the fetch method shows a ProgressDialog but passes a different variable, `dialog`, to `Functions.setDialogParams`, so the visible loading dialog never gets those parameters. I'll pass `progressDialog` instead. Both Volley callbacks use `getContext()` without checking it. If the fragment has been detached by the time the response or error arrives, that is null, and `Functions.showToast` or the later UI work will probably fail. The JSON catch block only prints the stack trace, so a bad body leaves the user with no feedback. Finally, `Volley.newRequestQueue(getContext())` runs on every call, and each call starts its own worker threads and cache. The sibling fragments (ChangePassword, BankTransfer, AddBeneficiary) follow the same pattern and need the same treatment.

I'll add an early return on a null `getContext()` at the top of both `onResponse` and `onErrorResponse`. That return comes before `progressDialog.dismiss()`. This is probably fine, since a detached fragment's window is going away, but it is worth a look. In the catch I'll show the same "Something went wrong" toast the error path already uses. For the queue, I'll route the request through one shared queue via `Functions.addRequest` rather than creating a queue per call. That helper has to exist in Functions and should keep a single queue, probably tied to the application context so it doesn't hold an activity. Tests should check three things: a response delivered after detach does not crash, a non-JSON body shows the toast, and repeated loads reuse one queue.